Two separate flags track whether a move to the next subject is pending, and they can disagree. The "choose an answer" hint and advancing should follow one shared state. That state should turn back on only once the pending move has finished.

Right now `canGoNext` is cleared while a move to the next subject is pending. `showCurrentSubject` sets it back to true at the end of every call. A second field, `answerEnabled`, is restored by `SubjectMessageHandler` after it increments `currentIndex` and calls `showCurrentSubject`, and `handleCardClick` checks that field before showing the `choice_an_answer` toast. Both flags describe the same thing: whether a move is in progress. Keeping two copies lets them drift. Also, anything else that calls `showCurrentSubject` quietly re-enables advancing, even while a move is still queued.

I'm folding this into `canGoNext` alone. I drop `answerEnabled`, make `handleCardClick` check `canGoNext`, and take the reset out of `showCurrentSubject`, so the handler is the only place that sets the flag again after a move. The doc comment on `canGoNext` needs updating to match. Every remaining place that clears or reads `answerEnabled` still needs a look; those writes probably go to `canGoNext` or go away. One thing to watch: the flag's initial value of true must still cover the first subject. A test should check that card clicks give no hint, and advancing is blocked, until the handler finishes.